The packet class for PhoneCallStatus (type 51) in protocol 2.0.x is called CursorPacket, even though it carries a call state and has nothing to do with cursors. This misleads anyone reading the stack's dispatch or handler code. The class should get a name that matches the message, so the code reads correctly.

Today MySpinStackV20x dispatches type 51 by casting the packet to CursorPacket and passing it to handlePhoneCallStatus. That handler reads callState and forwards it to eventDelegate.onPhoneCallStatusChanged. The class's own doc comment already calls it PhoneCallStatus (type 51) of protocol 2.0.x, and its only payload field is callState. So the problem is only the name. I'm renaming the class to PacketPhoneCallStatusV20x, which follows the naming of its sibling PacketPositionInformationV20x. The alternative, keeping CursorPacket and adding a comment at each cast, would leave the confusion in place.

Along with the class itself, its constructor and equals need the new name, and so do the type-51 branch in KeyboardPacket's factory (cache slot 22) and the cast and parameter type in this stack. Behaviour should not change. A test should check that decoding a type-51 message yields a PacketPhoneCallStatusV20x with the right callState, and that the value still reaches onPhoneCallStatusChanged.